The refresh-layout calls in the post-detail presenter use single-letter method names such as `g()`. They don't say what they do, so a reader can't tell that they end a pull-to-refresh. Other presenters make the same calls. Every such call should use the layout's readable method name, so the intent is obvious and consistent.

In PostDetailPresenter, both the success and failure callbacks for the post detail request call `hideLoading()` and then `mSmartRefreshLayout.g()`. The comment already says the refresh layout is ended on both paths. The call itself hides that, because `g()` tells the reader nothing. The other presenters have the same problem: GameInfoDetail, AttentionGame, UserDetail and CommunityFragment use `g()`, `h()` and `b(false)`. From how they are used, those mean finishing the refresh, finishing load-more and disabling load-more.

I'll replace `g()` with `finishRefresh()` in both callbacks here. Across the other presenters, `h()` becomes `finishLoadMore()` and `b(false)` becomes `setEnableLoadMore(false)`. The ordering stays as it is: `hideLoading()` runs first, and the bean null-check still guards `getPostDetailReplyBack`. I'm assuming the SmartRefreshLayout dependency in use exposes these named methods, so that needs a build check. A test should confirm that a pull-to-refresh closes on both success and failure.